On devices running API 12 through 18, the multiple media scan screen does not hide the navigation bar as intended, because the wrong value is passed when setting system UI visibility. The screen should go fullscreen with the navigation bar hidden on those versions, as the comment describes.

In MultipleMediaScanActivity, the branch for SDK_INT above HONEYCOMB and below KITKAT calls setSystemUiVisibility on the decor view with View.GONE. View.GONE is a view visibility constant and not a system UI flag. Its bit pattern is probably read as some unrelated flag, or as none, so the navigation bar most likely stays visible on API 12–18. The API 19 and later branch already builds a proper mask that includes SYSTEM_UI_FLAG_HIDE_NAVIGATION.

The fix is to pass View.SYSTEM_UI_FLAG_HIDE_NAVIGATION in the pre-KitKat branch. I am not copying the full immersive mask from the later branch, because the immersive flags only exist from API 19. The comment already accepts that, on these versions, bars shown by user interaction do not hide again. API 11 and below stay unchanged. A check on an API 12–18 device should confirm the navigation bar is hidden when the screen opens.